UAVFeedBackBean's getters always return null or 0, so UAV feedback entries show no title, content, creation time, id or reply status. The bean should hold those values and return whatever was populated, so feedback lists display real data.

Right now UAVFeedBackBean has no state at all. getContent, getCreateTime, getReplyStatus and getTitle return null, and getId returns 0. Even if a JSON deserializer or other caller fills the object, nothing survives, so every consumer sees empty feedback. The same hollow-getter pattern appears in sibling beans such as TrainListBean, UAVReplyInfo and MyPublishTaskList. I'll fix UAVFeedBackBean the same way: add private fields content, createTime, id, replyStatus and title, and have each getter return its field.

I'm naming the fields exactly after the getter properties because reflective deserializers like Gson probably map JSON keys onto field names. That is also why I don't add constructors or setters here. I keep the types as they are: id stays int, and replyStatus stays List<Object>. A test should populate each field, probably by deserializing a sample feedback JSON, and check that every getter returns that value. A missing field should still yield null, or 0 for id.